Several local variables in the image-editing screens have misleading or sloppy names, which makes the code harder to read and review. In the border screen, the Firebase screen-view helper uses "bundl" and the bordered output bitmap is called "bitmap1", which sits right next to "bitmap" and invites mix-ups. These should get clear names that say what they hold. Behaviour must not change: the same analytics event is logged and the same preview is shown.

In New_Border_Activity, getFireBaseMethod builds a Bundle named bundl, puts the screen name under FirebaseAnalytics.Param.SCREEN_NAME, and logs a SCREEN_VIEW event. The border routine makes a new ARGB_8888 bitmap that is 2 * size wider and taller than the decoded source, wraps it in a Canvas, draws on it, and then passes it to ivPreview. That new bitmap is called bitmap1, while the source is called bitmap. The two names differ only by a digit, so it is easy to draw onto or display the wrong one. I rename bundl to bundle, and bitmap1 to bordered, because it describes the result rather than numbering it.

This is a pure rename. I only change the declaration and every use within the same scope: the Canvas constructor and setImageBitmap for bordered, and putString and logEvent for bundle. The arithmetic, the drawing order, the analytics keys and the mFirebaseAnalytics!! dereference all stay as they are. I rename rather than restructure. Fixing the repeated decode from myUri that the comment mentions would change behaviour, and that is a separate task. I do the same kind of cleanup in the other screens: examDateMenu becomes item, actionSave becomes analysis, yestbtn becomes yesbtn, and map becomes bitmap. No new test is needed beyond confirming that the code compiles and that the bordered preview and the screen-view event are unchanged.